The Kodein binding objects no longer compile now that `NoArgSimpleBindingKodein` needs a type argument. `LoginUserUseCaseBinding` and the other binding and factory objects must build against that signature again, and resolve their dependencies exactly as before.

`LoginUserUseCaseBinding` implements a function from `NoArgSimpleBindingKodein` to `LoginUserUseCase`. It builds the use case by looking up each dependency through `p1.dkodein.Instance` with a `ClassTypeToken`, passing them as named arguments. The Kodein we depend on now declares `NoArgSimpleBindingKodein` with a type parameter, probably for the binding context. That makes the raw type in both the supertype and the `invoke` override a compile error.

None of these bindings reads the context. So I use the star projection, `NoArgSimpleBindingKodein<*>`, which accepts a receiver from any context. A concrete argument would tie each binding to one context type, and an `object` cannot take its own type parameter. The supertype and the override must change together or the override will not match. The lookups, the named-argument order and the `internal` visibility stay as they are. Every other binding and factory object with the raw type needs the same edit. A test should confirm that resolving `LoginUserUseCase` from the container still yields an instance built from the bound dependencies.